The gift pager's page indicator still asks the old skin manager for its primary and secondary colours. The rest of the app is moving to the new skin resource API. This view should use that API too, so the indicator keeps following the current skin and the old entry point can be retired.

In GiftPagerView the indicator setup calls SkinManager.getInstance().getColor with SkinColorType.PRIMARY for the fill colour and SkinColorType.SECONDARY for the stroke colour. The import already comes from skinpro.entity.SkinColorType, so the colour keys are already in the new form. Only the manager class is the old one. Other call sites across the app are switching to SkinResourceManager, and some of them are also renaming things like SkinColors or SkinImageType. Once that is done, this file would be the one still holding the old SkinManager dependency.

The fix is small: change the import and swap the two getInstance calls to SkinResourceManager, keeping the same getColor(SkinColorType) shape. I'm not adding an adapter or keeping a shim, because the other migrated files call the new manager directly. I still need to check that SkinResourceManager.getColor returns the same values for PRIMARY and SECONDARY. A quick check should confirm the indicator's fill and stroke still match the active skin.